In KcLoginPacket, the two helpers that turn the device's network type into login-packet values use misleading local names. The string "wifi", "3g" or "gprs" is stored in a variable called phoneType, and the int from KcNetWorkTools.getSelfNetworkType is stored in phone_type. Readers take these for phone-model values. The locals should say that they hold a network type, with no change in behaviour.

Both methods call KcNetWorkTools.getSelfNetworkType(KcApplication.getContext()). The string helper maps the result to "wifi", "3g" or "gprs" and defaults to an empty string. The byte helper compares the int against 1, 2 and 3 to choose a netType byte. Nothing in either method is about the phone itself, so phoneType and phone_type are misleading. The snake_case name also differs from the camelCase used elsewhere in the file. I'll rename the string local to netTypeName. It can't be netType because the first method already uses that as its int local. In the byte method, netType is taken by the byte result, so the int becomes networkType.

This is a pure local rename. Literals, comparisons, default values and return paths all stay as they are. Nothing outside the methods can see these names, so no callers need to change. I only need a quick check that the new names don't shadow a field or another local in the same scope. The same naming cleanup is going on in neighbouring classes, so this fits that work. No new test is really needed. Any existing check of the mapping (1 to "wifi" and so on, plus the byte values) should still pass unchanged.